On the weather pager, tapping the day-1, day-2 or day-3 forecast button on any page except the last one opens the wrong link, the one meant for index 4. Every page's day buttons should open their own day's forecast, whichever page the user is viewing.

The shared mFutureDayBtnListener decides which day was tapped by comparing the clicked view with the fields Day1WeatherBtn, Day2WeatherBtn and Day3WeatherBtn. updateView overwrites those fields for every page, so they end up holding only the last page's buttons. On every earlier page none of the comparisons match, and the click falls through to the else branch and calls linkUri(4). I could keep per-page references, for example an array of buttons or a tag on each view, but that means more state to keep in sync with updateView. Every page inflates its buttons with the same ids, so checking v.getId() against R.id.Day1Weather, R.id.Day2Weather and R.id.Day3Weather tells the buttons apart without storing anything per page.

The fallback stays the same: any other view still opens index 4. I'll update the comment above the listener so it describes the id-based check. The fields may still be used elsewhere, so I'll leave them alone and check that later. A test should build at least two pages and confirm that tapping day 1, 2 and 3 on the first page calls linkUri with 1, 2 and 3, and that the last page behaves the same.